The APN/network configuration screen for the RTK receiver no longer builds against the current device and UI libraries. Its view-ID lookups, its reads of NTRIP, cellular and work-mode values from the device content, its CORS device builder, the accept-point dialog refresh and the title-bar listener cast all use names that the libraries no longer provide. The screen should compile and behave exactly as before. That means showing the same fields, filling them from the receiver, listing mount points and handling SIM and APN events, so that network data setup keeps working for users.

Right now this activity looks up every view through `R.ViewId.*`. It reads receiver state through short accessors on `deviceHandle.getContent()`: `getSimChoose`, `getNtripIp`, `getNtripPort`, `getNtripUserName`, `getNtripPassword`, `getNtripMode`, `getNtripAcceptPoint`, `getNtripAcceptPointList`, `getApn`, `getApnUserName`, `getApnPassword` and `getWorkMode`. For the CORS path it builds the device with `DeviceManager.Builder` and reads mount points through `device.getSourceTable().getMountPoints()`. It pushes lists into the dialog with `setAcceptPointList` and casts itself to `CustomTitleBar.OnTitleBarClickListener`. None of these names match the libraries this module now depends on, so the class does not compile.

The cause is a naming realignment in those libraries. Resources go through the standard `R.id`. Content accessors are now named after the receiver's parameter paths, the same paths this file already switches on in its event handler, such as "NETWORK.CELLULAR_NET.SIM_CHOOSE" and "TRANSPORTATION.NTRIP.WORKPARA". So SIM choice becomes `getNetworkCellularNetSimChoose`, the NTRIP fields become `getNtripWorkPara*`, and the APN trio becomes `getNetworkCellularNetApn`, `getNetworkCellularNetApnUser` and `getNetworkCellularNetApnPassword`. Work mode becomes `getDeviceCurSysmode`, and the mount-point list becomes `getNtripSourcetableEncode`. The builder is now `DeviceManager.DeviceBuilder`, and the source-table access is `getMountPoints().getMountPointNames()`. The dialog method is `refreshItems`, and the listener interface is `CustomTitleBar.TitleBarListener`.

I'll map names one to one and leave the logic alone. I could add compatibility shims in the content class with the old short names, but that would keep two vocabularies alive. It would also fight the sibling activities, which are moving to the path-based names, for example in `RtkNetDataListActivity`, `RtkRoverStationActivity` and `RtkNetApnIntelligentConnectActivity`. Following the path names keeps each accessor traceable to the event that refreshes it. Here "accept point" and "mount point" are the same field, so `config.acceptPoint` is simply read from `getNtripWorkParaMountPoint`.

The main risk is semantic rather than syntactic. I need each new accessor to return the same value and type as the one it replaces. `config.port` is assigned directly, so `getNtripWorkParaPort` probably has to return a String. `getDeviceCurSysmode` must still yield a mode string comparable to "BASE". `getNtripSourcetableEncode` must still be iterable over strings that `LocalizedTextHelper.getStatusText` can localize. `getMountPointNames` must be a collection that the `ArrayList` copy constructor accepts. I'll confirm these signatures in the library before trusting the compiler alone. Every `findViewById` and `getId()` comparison has to move to `R.id`, including the `buttonConnect` branch in `onClick` and the `setControlText` calls, or the class does not compile.

Other files need the same treatment. The sibling activities already follow this scheme, and further files in the module probably still use the old names. I should also check that the layouts still declare these IDs under `R.id`, that the CORS device content keys such as "NTRIP_IS_CMCC" and "HEART_BEAT_MILLI" still suit the renamed builder, and that `refreshItems` on the accept-point dialog replaces the list the way `setAcceptPointList` did.

For verification, the first bar is that the module compiles. Beyond that, a test should show that opening the screen for each data type fills the accept point and APN from the receiver content. "Get from RTK" should overwrite everything except the name. A SIM_CHOOSE event of INNER or EXTERNAL should select index 0 or 1. A WORKPARA event should refresh the fields. A mount-point refresh should update an open accept-point dialog. In BASE work mode, tapping the accept-point row should open the free-text input instead of the list.